The quote model data returned by getQuoteModelData is now delivered under a different domain class, so the model detail data screen no longer compiles against it. That screen builds two charts from this data: the quote price trend ("报价趋势") and the change in number of quoters ("报价人数变化"). Both must keep working exactly as they do today: same bounds, same labels, same handling of empty or missing lists. The screen should simply consume the new response type so the build passes and the detail page keeps showing the same charts.

Right now DetailModelDataActivity imports PriceAnalysis. Both buildPriceTrend and buildHeadcountTrend take a PriceAnalysis argument. The price builder reads data.priceAnalyseList as a list of PriceAnalysis.PriceAnalyseData. It scans every dataY entry to find maxPrice and minPrice, then builds one TrendView series per entry, with the x labels taken only from the first series. The headcount builder reads data.quoteCountList as PriceAnalysis.QuoteCount items. It tracks minPeopleCount and maxPeopleCount from count, and parses each time with a "yyyy-MM-dd" SimpleDateFormat.

The need comes from the API side. SubscribeApi.getQuoteModelData now declares rx.Observable<ApiEnvelope<Province>> instead of ApiEnvelope<PriceAnalysis>. Whatever subscribes to that observable in this activity probably passes the payload straight into these two builders, so their parameter types and every reference to the nested classes must follow. I am not entirely sure why a type carrying price analysis and quote counts is called Province. Next to ProvinceVolume it reads oddly, but the API interface has settled on it, so I match it here rather than argue the name in this file.

One option would be a small converter that maps the new payload back into PriceAnalysis, leaving the chart code untouched. I don't want that. It keeps two parallel models alive, adds copying for no gain, and the chart code only touches a handful of fields anyway. The cleaner move is to swap the type everywhere in this activity: the import, both method signatures, the local list declarations, and the loop variables over PriceAnalyseData and QuoteCount. That leaves all the logic as it is.

The swap only works if Province exposes the same shape. It needs nested PriceAnalyseData and QuoteCount types, and fields named priceAnalyseList, quoteCountList, dataY, count and time with the same types. I still need to look at the class to confirm this. If dataY were no longer a list of price strings, the "12.35万" to integer conversion would break. That conversion truncates, and its comment says it must match the later conversion so points line up with the bounds. The null and size-zero guards on both lists stay, so an empty response still produces an item with the title set and no series.

Beyond this activity, every other reference to PriceAnalysis has to move too, including adapters or helpers that receive the same payload. That needs a project-wide search, and if the old class is being deleted nothing should still depend on it. The Gson/Retrofit mapping should be checked as well, so the JSON keys still land on the renamed model's fields.

A test should pin down that a representative getQuoteModelData response deserializes into the new type with priceAnalyseList and quoteCountList populated. Feeding that into buildPriceTrend and buildHeadcountTrend should give the same min and max bounds, x labels and point counts as before. Null and empty lists should still produce titled but empty trend items. A malformed time string should not crash the headcount chart, since the parse sits in a try block and date starts as the current date.